The subscribe actions in the message biz layer, along with similar ones elsewhere, are typed against the unclearly named `g_2` and `ae3.v_2`. That hides that they are RxJava observable sources and emitters. They should be typed as `ObservableOnSubscribe` and `ObservableEmitter` so readers and tooling can follow them.

`QueryUniqueOnSubscribe` implements `io.reactivex.g_2`, and its `a` method takes an `ae3.v_2` emitter. The method body runs the greenDAO `Query` and reports a result or an error through that emitter, which fits the shape of RxJava's observable-on-subscribe callback and observable emitter. The odd names hide that, and the same pattern shows up in many sibling classes: the delete, insert, list query, retry and conversation subscribers, plus a few outside the package. I'm replacing the imports and the `implements` clause with `ObservableOnSubscribe` and `ObservableEmitter`. I'm keeping the body as it is and not adding a wrapper or adapter type.

The method name `a` stays. It probably has to match whatever the interface declares in this project, and I still need to check that. Every implementer has to switch together, or the types won't line up at call sites. Callers that pass these objects to `Observable.create` probably need a look as well. There is no behaviour change, so compiling is the main test. One existing test that subscribes and checks the emitted value and error is enough to confirm the wiring holds.